The autofill tree gets more entries every time a text field recomposes. Each keystroke adds another node for the same field, and older nodes stay behind holding outdated fill callbacks. On a sign-in screen with an email field and a password field, the tree should hold exactly two entries, one per field, however much the user types. Autofill should still deliver values through the field's current value-changed callback. This matters because the autofill service resolves fields by id, and stale duplicates waste memory.

Both autofillable fields in AutofillableScope build a fresh AutofillNode inside the composable body and then do LocalAutofillTree.current += node. The comment beside this says the node is built anew on each composition. Every new AutofillNode probably gets a new id, and the tree probably stores nodes keyed by id. So each recomposition, such as one caused by typing, adds another entry instead of replacing the old one. The old nodes' onFill lambdas also capture whatever onValueChanged was current when they were built.

I want one node per field that lives across recompositions, so I'll wrap the construction in remember, keyed on autofillType. Re-running += with the same node should then just put the same id back. Remembering alone would freeze onFill onto the first onValueChanged, which is wrong if the caller passes a new lambda later. To avoid that, I'll read the callback through rememberUpdatedState and have onFill call currentOnValueChanged. That keeps the single code path for typed and autofilled text that the comment promises. Another option is removing the node in a DisposableEffect and re-adding it, but that still churns ids every composition, so remembering is simpler. The same edit applies to both the outlined field with error text and the plainer field further down, since they register the same way. I'll also update the comments to say the node is remembered and re-put under the same id.

For a test, the auth flow that signs in with a wrong password is a good fit. It types into both fields, which forces recompositions. Afterwards it can get the root view from the semantics root, call getAutofillTree on it reflectively, and assert that children has size 2.